Copying a PositionKey gives back a key that is not faithful to the original. Its alpha fallback is always reset to NaN and its visibility setting is dropped. Copies should carry every property of the source key so that duplicated keyframes animate the same way. Separately, loading a key from XML attributes leaks the styled attributes it obtains.

The copy method builds a new PositionKey and copies framePosition, easingType, alpha, elevation, rotation, pivots and translations field by field. It assigns Float.NaN to alphaFallback instead of copying the source value, and it never copies visibility. Any copied key therefore loses those two settings. The fix is to copy both fields from this, the same way as the other fields. Resetting alphaFallback on purpose makes little sense here, because every neighbouring field is copied straight across. I should still check for any other field that copy skips. A test should copy a key with a non-NaN alphaFallback and a non-default visibility and assert that both match.

The XML loading method obtains styled attributes and walks them in a switch, but it never recycles the TypedArray. I'll call recycle once the loop finishes. Nothing reads the array after the loop, so this is the natural place.